API requests from this client go to the backend over plain HTTP. They should use HTTPS, so that request data and signatures never travel unencrypted and requests keep working against an endpoint that expects HTTPS. The signing behaviour should stay the same.

Right now the request builder in ApiClient puts the URL together twice from the literal scheme "http://" plus UrlConfig.baseApiUrl and the path. The first copy only feeds the "link" parameter that goes into the signature. A regex strips the scheme and any trailing slashes, query or fragment from it. The second copy is what request.setUrl actually uses. Because linkPattern matches "^http.*?://", the scheme has already been dropped by the time it is signed. So moving both places to "https://" leaves the signed link value unchanged, and the backend's signature check should be unaffected.

I change both literals together so the signed string and the real request URL can't drift apart. Reusing the local url variable in setUrl would be tidier, but I'm keeping the edit minimal. Other call sites that build "http://" URLs from UrlConfig.baseApiUrl probably need the same change, so I still need to look for them. A test should check that setUrl gets an https URL and that the "link" value and signature are the same as before.